The data-binding implementation classes name their mapped-view array parameter `os`, and some name the binding component `eh`. These names say nothing about what the values hold, so the constructors with a dozen or more indexed casts are hard to read and review. The parameters and the comments that refer to them should use descriptive names. Behaviour must stay exactly the same.

In FragmentRewardsBindingImpl the private constructor takes `os: Array<Any?>`. This is the array that mapBindings fills, one slot per bound, included or id-only view. The superclass call and the init block index into it, for example slot 12 as the FragmentContainerView, slot 1 as the BonusView, and slot 0 as the root RelativeLayout assigned to mboundView0. The name `os` is unclear and gives a reader no hint that each index is a view slot. I'm renaming it to `bindings`. Every use of it sits inside this constructor's super call and init block, so the rename stays local. The indices, the casts and the observer count of 2 stay as they are.

I'm doing the same thing in the sibling binding classes so the naming is consistent. These are LayoutBasicOfferBindingImpl and LayoutFuelTypeBindingImpl. In FragmentAccountAndSettingsBindingImpl, `eh` also becomes `bindingComponent`, and the comments that say "slot count of os" and "its slot in os" need updating. The secondary constructors pass the array positionally, so the rename does not affect them. Kotlin callers using named arguments would break, but the primary constructors are private. Other binding classes may still use `os` and need a look. No new behavioural test is needed. The existing binding tests, or simply inflating each layout, should still show every view cast to the right type and the tags cleared.